In the promotional product list only one product can be selected at a time. When a second product is checked, or the selected one is unchecked, the listener is not told that the earlier choice is dropped. So the caller's selected-product list keeps stale entries and goes out of sync with the screen.

The checkbox listener in PromotionalProductAdapter works as single-select. When the box is checked it sets selectedPosition to the tapped row and calls checkboxTapListener.onCheckboxTap for that product with isChecked. When the box is unchecked it only resets selectedPosition to -1. It then calls notifyDataSetChanged so every row redraws against selectedPosition. The row that was checked before therefore turns off on screen, but the listener never hears about it. On uncheck the listener hears nothing at all. The comment says selectedBriefProductInfoList decides the final state, so that list probably keeps products the user no longer sees as selected.

To fix this, on a check I first send onCheckboxTap(productList.get(selectedPosition), false) for the earlier product. I do that only when selectedPosition is not -1 and differs from position, so tapping the same row again does not send a false deselect. On uncheck I forward onCheckboxTap with isChecked for the tapped product. I keep notifying from here and not from getView, because the redraw path must not fire callbacks. A test should switch between two products and then uncheck. It should check the order of events: the old product deselected before the new one is selected, and the list empty at the end.